The content screen always fetches the same data, whichever item was opened. The worker it enqueues never learns which content code the caller passed, so every content page loads identical or wrong content. Each screen should load the content for its own code. The title should also be set on the toolbar the activity actually uses.

Right now the activity reads "content_code" from the intent and uses it only to name the unique work, "APP_CONTENT_WORKER_" plus the code, with ExistingWorkPolicy.KEEP. The OneTimeWorkRequest for APP_CONTENT_WORKER is built with no input at all. Separate codes get separate work, but none of them tells the worker which content to fetch. The fix is to attach input data holding the code under the key "CC", which APP_CONTENT_WORKER probably reads. I still need to confirm that key on the worker side. I'm choosing input data over shared preferences or a static field because it travels with each request and can't race between two screens. If contentId is null, putString stores null and the work name becomes "APP_CONTENT_WORKER_null". That is worth checking.

The title line calls an unclearly named W() to get the action bar. BaseActivity2 installs the toolbar through setSupportActionBar, so I'll use getSupportActionBar() for that call. A test should enqueue the request and assert that its input data carries the contentId under "CC".